The dynamic-feed adapter loads its first and second photo thumbnails with Glide transforms imported under the unclear names `i_2` and `z` from Glide's bitmap package. These names probably do not match the library's public API, so the adapter may not compile or may be hard to read. The thumbnails should be center-cropped with 4dp rounded corners using Glide's standard, recognisable transforms.

In AstroFortuneDynamicDataAdapter, both thumbnail requests (photo1_iv for `photoList[0]` and photo2_iv for `photoList[1]`) build `RequestOptions().transform(i_2(), z(DisplayUtils2.dpToPx(4, context)))` and fall back to `R.mipmap.mrtplia` on error. From how they are used, `i_2` reads as a crop-to-fill step and `z` takes a single pixel radius, which matches Glide's `CenterCrop` and `RoundedCorners`. The extension-function file already imports `RoundedCorners` from the same package next to `i_2`. That strongly suggests the real classes are the standard ones, and the unclear names probably won't resolve against the Glide artifact. I'll import `CenterCrop` and `RoundedCorners` and pass them in the same order. Crop has to run before rounding, or the corners would be clipped away. The radius stays in pixels from the same dpToPx call. I'm not adding a wrapper or typealias, because that would keep the unclear names alive.

The same import pattern appears in several other adapters and the `loadImage` extension, so they all need the same swap. Otherwise the build still fails elsewhere, and any comments that mention the old names should be updated too. A test should confirm the project compiles and that both thumbnails render cropped to fill, with 4dp corners and the error fallback still in place.